The test helper that fakes the diary backend takes a Gson that defaults to a plain Gson(). The feed and job tests pass in the app's configured Gson. The profile, payment and tracker helpers build their own backend without it, so those tests never use the app's type adapters. The same settings and scheduler setup is also duplicated across two test helper files. I want one shared fake backend that always reads and writes JSON the way the app does, with the profile tests using the shared helpers. It should also work regardless of which TLS provider OkHttp's platform picks.

Right now RecordingBackend takes a `gson: Gson = Gson()` parameter and builds a Retrofit over an OkHttpClient whose interceptor records each request and answers from `answer`. It exposes only `api: DnevnikApi`. TestBackend passes in the NetworkModule Gson built with the feed element and recent-mark type factories. The profile-side JsonBackend relies on the default, and so does its testSettings, which parses the user context with a bare `Gson()`. So two test suites deserialize through different Gson instances, and only one matches the app. That kind of drift hides adapter bugs.

I'll drop the parameter and have RecordingBackend always use a top-level `appGson` built from NetworkModule in one place. That way no caller can pick the wrong Gson, and the same value can parse stored user context in PresenterDeps. I'll also expose `retrofit` alongside `api`, so tests can create the app's other service interfaces from the same recording stack, not just DnevnikApi. TestBackend then takes an optional `(Request) -> String?` answer, where null means HTTP 500, absorbing JsonBackend's behaviour. PresenterDeps gains an optional user-context JSON and clears its preferences first, absorbing testSettings. After that, the profile file's JsonBackend, json(), scheduler functions, testSettings and retryManager can go. Their callers in the profile, payment and tracker tests still need to be moved over.

The interceptor answers before any connection is made, so TLS is never needed. However, OkHttp's default connection specs probably still touch the platform's TLS setup when the client is built, and that platform may be Conscrypt's. Restricting `connectionSpecs` to `ConnectionSpec.CLEARTEXT` avoids that, even though the base URL is https, since no request ever reaches the network. The tests should confirm four things. Requests still land in `sent`. A null answer yields a 500 error. Feed responses deserialize through the app's adapters. Stored user context reads back as the app would read it.